The image-loading extensions in the common module no longer fit the code that calls them. The article screen and article fragment now call these helpers with named arguments, so the parameter names have to match what they pass: imageUrl, resultCallback, transformation, cornerRadius and cornersPosition. The request listeners also have to match the nullability the current Glide version uses in its callbacks, or the module will not build. The article code also needs two more loaders. One keeps an image sharp when it is shown enlarged and reacts to taps. The other reports success or failure and tolerates a missing view.

Today every ImageView.displayImage overload takes url, and the variants add bitmapTransformation, radius and cornerType, or a callback that gets loadingImageFailed. The listener-based overload builds an anonymous RequestListener<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable, and its onLoadFailed declares target as nullable. All of them load through the application context so that a request outlives the screen. The rounded overload also builds a thumbnail request from the placeholder with the same transforms, and uses the placeholder as the error drawable.

There are two needs. First, the callers in the article activity and fragment pass named arguments using the names I am switching to: imageUrl, transformation, cornerRadius, cornersPosition and resultCallback. I could leave the old names and update the callers instead, but the new names describe the values better. The corner parameter is a position rather than a "type", and the transformation is not tied to the word bitmap at the call site. So I rename across all overloads and in displayImageWithCustomSizes and displayImageWithoutTransformation, keeping every default value as it is. Second, the listener overrides must follow the Glide signatures. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. Otherwise the override does not match. Before building I still need to check the Glide version the module resolves.

Next, the article code wants an image that stays crisp when enlarged. I add a helper that sets the click listener on the view. It loads with the given placeholder used as both placeholder and error. When the view already has a width, it overrides the size to twice that width with Target.SIZE_ORIGINAL for the height, so the aspect ratio is kept. When width is 0 or less, which is typical before layout, doubling would give 0. In that case I skip the override and let Glide size the image to the view. Waiting for layout would be an alternative, but it is heavier than these callers need. This helper keeps the parameter name url and the application context, like its siblings.

The second helper takes a nullable ImageView and an explicit Context, and returns early when the view is null. Its callback gets true once the resource is ready and false on failure. That is the opposite of the existing overload, whose boolean means "failed". I document this in the KDoc because a caller mixing the two could easily invert the check. It uses the context passed in rather than the application context, so the request follows whatever lifecycle that context has. Both listener methods return false so that Glide still sets the drawable or the error image itself. I also need the android.view.View import for the click listener type.

Other edge cases: a null url goes straight to the error drawable, so the placeholder stays visible and the callback-based helpers report failure. The RemoteViews overload lower in the file is untouched. Any caller of the renamed overloads that still passes url= or bitmapTransformation= by name will stop compiling. Those call sites need a look across modules, but positional callers are unaffected.

Tests should check the following. The listener overload reports false on success and true on failure, while loadImage reports the reverse. loadImage with a null view starts no request. The enlarged helper registers the click listener and requests twice the width when the width is positive, and it does not override the size when the width is zero. The rounded overload still applies the given transformation together with the corner rounding.